Several test classes repeat the same two lines to capture what the replacement server logs: build a byte buffer and hand the server a print stream that writes into it. The duplication clutters the tests, so there should be one shared way to start capturing the server's request log.

Today SyncTest, LoginTest, MainMenuTest, PushTest and AdsTest each create a ByteArrayOutputStream, wrap it in an auto-flushing PrintStream, and pass that to server.setLog. Each then imports PrintStream only for this. The Host test helper already holds shared setup such as starting the ReplacementServer, so it is the natural home for a small logOf(server) helper that does both steps and returns the buffer. Returning the ByteArrayOutputStream keeps every test's later assertions on the log text unchanged. The stream keeps autoflush on, so lines written by the server thread are in the buffer when a test reads it.

Every caller then drops its PrintStream import, while Host gains imports for ByteArrayOutputStream and PrintStream. Capture starts at the call, so tests must still call it before the requests they check. While in SyncTest, I also pull the repeated IAPLst fill and InquireGoogle call into a private askTheStore helper. The existing tests cover the change, since their behaviour should not differ.